The screen capture in StartApp only looks at the most recently created dialog. If that dialog has been dismissed while an earlier one is still on screen, the capture falls back to the bare activity and labels it wrongly. It should capture and name whichever dialog is actually showing.

Right now StartApp picks the window to capture from ShadowDialog.getLatestDialog(). It uses the dialog's decor view only if that latest dialog isShowing(), and otherwise uses the top activity's decor view. The screen name is built by comparing the chosen view against the activity's decor view and then calling getLatestDialog() again to get the suffix. When the newest dialog is dismissed but an older one is still visible, we wrongly capture the activity alone. The name then becomes just the activity's simple name, and the comparison `!screen.equals(last)` can treat a dialog state as the plain activity.

Instead I iterate over ShadowDialog.getShownDialogs() and keep the last dialog whose isShowing() is true. I assume the list is in creation order, which needs a check. That single `shown` reference drives both the captured view and the "+DialogName" suffix, so the two can no longer disagree. This needs an import of android.app.Dialog. A test should stack two dialogs, dismiss the newer one, and check that the screen name and captured view come from the older dialog. A second check: with no dialog showing, the capture falls back to the activity.